The reservation detail screen's cancel flow is named as if it were plain back navigation and a promotion-alarm fetch, though it actually asks for confirmation and then cancels the reservation. The names mislead readers and invite misuse, so they should describe what really happens.

Today the view model exposes `navigateBackFlow`, fired by `onNavigateBack()`, which the binding calls for the button in case 7. The activity observes it in `observeNavigateBack()` and shows an AlertDialog. Its positive button calls `loadPromotionAlarmCount()`. That function first calls `reservationHistoryModel.cancelReservation(historyId)` and only then fetches the alarm count. So "navigate back" really opens a cancel confirmation, and "load count" really cancels a reservation. A caller reading the name alone could cancel a reservation by accident.

I am choosing to rename rather than split the cancellation from the count fetch. Splitting would change the ordering, and the screen relies on `observePromotionAlarm` to close it once the count arrives. So the names become `cancelConfirmEvent`, `cancelConfirmFlow`, `onCancelClicked()` and `cancelReservation()`, with KDoc to match. The activity's observer and its comment change with them, and so does the generated binding's call in case 7. Behaviour should stay identical. Existing tests should only need the new names, and they should still check that the positive button cancels the reservation and that the count reaches the observers, even when it is null.